The JSON helper classes that the app calls have single-letter or unclear names (c, d_2, b) and methods like B, v, k and m. This makes every parsing site, including the board follow handler, hard to read and review. The goal is to use descriptive names across the codebase while keeping parsing behaviour exactly the same.

In the board aggregate activity, the follow request's onResponse builds a d_2 from the response string. It reads "errorCode" with B and "success" with v, and flips the followed flag and button image only when success is 1. A thrown c is caught and its stack trace printed. The logic is fine. The trouble is that nobody can tell from these names that B is an optional string read or that c is the parse exception.

The JSON package itself is getting meaningful names, JsonObject, JsonArray and JsonException, so every call site has to follow. Here I switch the imports and map B to optString, v to optInt, and the catch of c to JsonException. I keep the optional accessors rather than moving to strict getters, because a missing "success" must still default to a non-1 value and leave the button unchanged. Model parsers such as PicList and PicAtlasList, and view models such as the WeChat empower and bind-phone ones, need the same update, including comments that mention the old names.

A test should pin down that success 1 toggles the state, that any other value leaves it alone, and that malformed JSON leaves it alone as well.